Coroutine launches across the app go through an opaque helper, `o8.w_2.u`, called with nulls and a trailing magic number. That makes it unclear what context and start mode each launch uses. We want every launch to read as a plain, standard coroutine launch with an explicit context and start mode. Behaviour should stay the same.

In TaskDispatcher, case 19 launches `ListStateUpdate(viewModel, null, 3)` on `viewModel.dispatcher` through `w_2.u(..., null, null, block, 3)`. Those nulls and the 3 are probably default-argument placeholders plus a mask, so the call means "launch with the default context and default start". I'm replacing it with a direct `kotlinx.coroutines.BuildersKt.launch` call that spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once that call is gone, the `o8.w_2` import is unused and can go. I'm not adding a local wrapper: that would only bring back the same indirection.

For this call to type-check, `InverterViewModel.dispatcher` has to be a `CoroutineScope` rather than `t8.d_2`, and its constructor parameter changes the same way. Every other `w_2.u` call site needs the same rewrite, and the other scopes involved, like the `o8.u_2` receiver cast, still need a look. A test should check that case 19 still starts `ListStateUpdate` with selector 3, and that it is dispatched with default start on the view model's scope.